In the DSP ad column, tapping a game in this click branch fires two router calls: it navigates to the game detail page and then also opens the game. The user should land in the game once. The click still has to be recorded with the same data: position, column id and title, page label, the host game's id and name, and the exposure source.

In this branch the click handler builds an exposure source string. If the game has no exposureEvent, that is an empty list serialized to JSON and passed through ExposureManager.instance.fixBrackets. It then calls GameRouter.navigateToGame with that source and the click context, and immediately after calls GameRouter.openGame(game). The comment in the code already notes that this makes both router calls. navigateToGame is doing double duty here: it carries the tracking fields, but it also navigates. That is why the user gets a detail page and an opened game from one tap.

I will keep openGame as the only navigation and replace navigateToGame with MiniGameHelper.logClick. That call only records the click, so the analytics survive without a second route. The arguments map one to one: position becomes sequence, columnId becomes viewId, columnTitle becomes viewTitle, the "dsp广告游戏详情页" label becomes placePage, adapterGame's id becomes entityId, its name becomes entityWord, and the exposure string becomes source. The null fallbacks stay as they are: an empty list when exposureEvent is null, and empty strings when adapterGame is null. The comment about making both router calls will then be out of date and should probably be reworded. A test should check that one tap produces exactly one navigation, through openGame, and one logged click carrying these mapped fields.